The MapsForge tile provider's constructor is more roundabout than it needs to be. It builds a one-element array and then copies that element into the provider list through Collections. This is part of a wider cleanup that also drops redundant casts, unused locals and unused imports elsewhere. The aim is simpler, warning-free code that registers the same single MapsForge module as before, with no change in behaviour.

Right now the MapsForgeTileProvider constructor calls super with a tile source built from the one file. It then allocates a MapTileModuleProviderBase array of length one and stores a MapsForgeTileModuleProvider in it. That module gets the register receiver, getTileSource() cast to MapsForgeTileSource, and a new SqlTileWriter. Last, it calls Collections.addAll to push the array into mTileProviderList. The array and the Collections call do nothing that a direct add to mTileProviderList would not. The extra parentheses around the cast are noise too.

I'll replace all of that with a single mTileProviderList.add of the same module, built from the same arguments. I'll keep the comment noting that the module and the superclass share one tile source object. The Collections and MapTileModuleProviderBase imports then go unused, so they come out. Order and contents of the list stay the same: one module, added after super returns. A test should check that the provider holds exactly one module, that it is a MapsForgeTileModuleProvider, and that it uses the same MapsForgeTileSource instance that getTileSource() returns.